In OfferWallManager, the private helper hasRewardType names its second parameter "Type" with a capital letter, and its doc comment repeats that spelling. This breaks the Java convention of lowerCamelCase for parameters and locals, and it reads like a class name. Rename it to follow the convention so the method is easier to read and consistent with the rest of the code, without changing any behaviour.

The hasRewardType method takes the offer weight string and a parameter called Type. It compares that parameter against "video" and "offerwall" in three places: inside the branch where both labels are present, inside the offerwall-only branch, and inside the video-only branch. The capitalised name is legal Java, but it looks like a type. It also clashes with the lowercase style of the other names nearby, such as offerWeight, rewardType, videoPlace and tpPlace. The Javadoc says "Reports whether Type has a positive weight", so the comment has to be updated as well.

I'm renaming it to lowercase type in the signature, in all four comparisons, and in the comment. This is a local rename within a private method, so callers pass the argument by position and don't need to change. The logic stays exactly as it is, including the existing comment about trailing text causing a parse failure that returns true. No new test is needed. Any existing checks on hasRewardType for "video", "offerwall" and an absent label should still pass unchanged.